When the address picker is opened from HanCCPay or BuyGiftPackage, the address that is already chosen is not marked in the list. Those screens pass the current selection under "id", but the picker never reads it. The picker should highlight the caller's current address so users can see which one is in use before picking another.

Right now initView builds the AddressAdapter with getIntent().getStringExtra("") as the selected id. The empty-string key is an odd name, and its meaning is unclear. It is probably the key the order screens use when they launch this activity. HanCCPay and BuyGiftPackage send their current selection under "id", so for them the adapter gets null and no row is marked. I'll check whether "id" is always passed as a String, because otherwise getStringExtra returns null here too.

I'd rather not rename the extra in every caller. That would mean touching the order screens, which work today. Instead I'll prefer "id" when the intent has it and otherwise fall back to the existing "" key, so current callers behave exactly as before. I'll also update the class comment to name both keys. A test should check three cases: launching with "id" marks that row, launching with only the "" key still marks its row, and launching with neither key marks no row.